The fare mapper no longer fits the flight models it is fed. The selected fare id can now be absent, a solution may come without a total price or a solution id, and the fare model's selected and highlighted flags and its services field have changed shape. The mapper should take these nullable inputs without crashing and fill the model's current fields.

Right now `map` takes a non-null `selectedId` and treats `solution.totalPrice` and `solution.solutionId` as always present. It calls `priceFormatter.formatPlain(price)` directly, formats `totalPrice` for the promo case, and passes `selected`/`highlighted` to parameters named that way. Other mappers in this area are already moving to nullable airline, aircraft and price fields, so this mapper needs to follow the same model shape. I widen `selectedId` to `String?`. When no price is available, `standardPrice` becomes an empty string, because the model wants a non-null value. `promoPrice` is already nullable, so a missing total there just gives null. A missing id maps to "".

The model now uses `isSelected` and `isHighlighted`. Services go in as an `ArrayList` copy, probably because the field now wants that concrete type; I'll check the model. Note that `price` is the promo-adjusted value or `totalPrice`, so if both are null the standard label still shows against an empty value. Tests should cover null `selectedId`, a null total with and without a promo, and a null solution id giving "".